In the adapter's bind code for patient prescriptions, the de-duplicated clinical-trial list is held in a variable named ctList1. The name says nothing about what it holds and is easy to confuse with ctList. It should be renamed so the filtered, first-occurrence-per-id list is obvious at a glance. Behaviour must stay exactly the same.

Right now, for each position the code takes the Ct list from the Prescription2Bean entry. If that list is non-null and non-empty, it walks the items and keeps the first item for each id, using a separate idList of strings to skip ids already seen. The kept items go into ctList1, which is then handed to CtAdapterForPres together with cancerSon (which falls back to cancer when empty) and the value 1. The only problem is readability: ctList1 sits right beside ctList, so it reads like a copy or a typo rather than the filtered result.

I'll rename it to uniqueCtList at its declaration, at the add inside the loop and at the constructor argument. Nothing else changes: the quadratic contains-based lookup, the existing comments, and the null and empty guards all stay the same. A test, if one is written, only needs to check that ids A, B, A, C still reach the adapter as A, B, C with the first A kept.